Several methods build log-style strings into local variables that nothing ever reads: cookie sync, page callbacks, preference writes, layout sizing and others. They add clutter and allocation work, and they make readers think logging happens when it does not. The dead strings should go without changing behavior.

In syncCookie, three locals are assembled and never used. One is a "syncCookie : " prefix with the url. One is "cookies: " plus currentCookie. The third is an "es: " string inside the catch block. None of them reaches a logger or a return value. The same pattern shows up elsewhere: X5WebClient's callbacks, SharedPreferencesUtil's put and remove, GLogUtil, AppBarRefreshLayout.updateStatus, SplashAdView's sizing code, and StringUtils. The masking method in StringUtils even reads System.currentTimeMillis only to build timing strings that are discarded. Probably these were left behind when log calls were taken out.

I could wire them into a real logger instead. That would add output, possibly with cookie values, which is a behavior change nobody asked for. So I just delete them. Each expression is a plain string concatenation or a System.currentTimeMillis read. Since `+` on a null String gives "null", I expect no exceptions from these lines, so deleting them should not change control flow. The catch in syncCookie ends up empty, which still matches its comment about ignoring failures. In StringUtils the startTime variable goes away entirely. Tests should confirm that cookies, masking output and preference writes behave exactly as before.